Reward video placements whose units are served by our own network, with platform "Sjm", do not play today. The mediation has no way to show them, so a Flutter app calling showRewardVideoAd on such a placement never gets the ad. I want these units to load from our own DSP and play on the DSP's reward video page. The usual events (loaded, show, video complete, reward, closed, end) should reach Dart, as they already do for the other networks' reward videos.

Both the bidding group and the non-bidding RewardVideoAd2 choose an adapter by the unit's platform string. They know KS, BD, MTG and other networks, but nothing handles "Sjm", so an own-network unit gets no adapter. I am adding an adapter that asks SjmDspAdRequest for the item and wraps it in a RewardVideoAdRender. The adapter acts as the render's listener and maps each callback onto the usual notify and report calls. I am also adding a "Sjm" branch in both selectors. The DSP's errors come as error.AdError, so AdError needs getErrorCode and getErrorMsg to be turned into AdError2. If no render is loaded, or the render refuses to launch, showAd reports 999001 and does not open a page.

In this test class, the existing tt reward test already waits for the "end" event after the dialog is dismissed, before it compares the event list. A new test calls showRewardVideoAd with the reward7 placement and waits for the host activity to start another activity. It then builds SjmDspRewardVideoActivity from that intent with Robolectric's ActivityController and checks that the page shows "Ad sjm-reward-07". Next it pauses, stops and destroys the page, waits for "end", and checks the exact event order: onSjmAdLoaded, onSjmAdShow, onSjmAdVideoComplete, onSjmAdReward, onSjmAdClosed, end. This shows the page really opens and that closing it is what brings the close and end events to Dart.